The room's prayer record page opens but shows nothing. The record bean has no fields, and the view model never asks the server for the user's draws. The page should list the user's own prayer draws, one row per draw with the gift name, the count and the time, so users can see what their wishes gave them.

Right now RoomPrayerRecordBean is an empty class and RoomPrayerRecordActivityVM is an empty BaseDefineViewModel. The activity calls viewModel.setLoadMoreEnabled on load-more and registers a RoomPrayerRecordHolder item type through ItemTypes.ItemType. None of that has a working data path. I'll give the bean giftName, giftIcon, giftNum and createTime. The view model will page through WISH_SIGN_DRAW_RECORD: true reloads page 1 and clears the list, false fetches page + 1 and appends. It reports through updateRefreshLoadSuccess/updateRefreshLoadFail and shows a toast on failure. Reusing the existing setLoadMoreEnabled name means the activity doesn't need new wiring. The activity's ItemTypes.ItemType references should be ItemType. A holder renders "giftxN" and the time, and it falls back to empty text when a field is null and to 0 when the item is null.

The order is the server's; I don't sort on the client. In RoomPagesTest I'll log in as BOB through the stub server and open /room/prayerRecord. The test waits for two rows and checks their texts in order, newest first, which fixes both the row format and the order. The stub server probably needs a canned response for this path.